The damage shown on the main screen leaves out several things that change a real hit. The leader skill's attack boost is not applied. Enhanced and minus drops in an erased group do nothing. The chosen enemy's own damage cut and combo down are ignored. On the damage panel, the enemy edit button and the party/support skill button do nothing useful. The damage should reflect all of these. The enemy edit should set the enemy's remaining HP as a percent of its maximum. Choosing a party support skill such as guard break should lower the enemy's defence. Tests should lock this behaviour in.

Today the damage works out each element from `calculateAttack`, multiplied per erased group by the group-size factor. The groups are summed and scaled by the pallet's element-combo and column powers. Against an enemy, the weakness is applied, the defence is taken off, and the result has a floor of 1. The existing lodging test shows what `calculateAttack` leaves out: it asserts 2048 for 1001's halved 4095 and 10238 with the 陽 kago. That means 1001's leader skill (火属性の攻撃力が3倍) is never applied. The calculator's doc also says the combo count is not a damage multiplier and mentions nothing about enhanced drops, minus drops or enemy damage effects. `showEnemyEffectSkills` in the activity is empty, so the support-skill path never reaches the enemy.

The fix lives in the calculator and the activity. The calculator adds the leader boost and the enhanced and minus group factors. It subtracts the enemy's combo down from the combo count, with a floor of 0. It applies `reduceDamage` after the defence, and handles `damageInvalid` and `damageAbsorption`. The activity wires the support skills into an active-effect structure on the enemy presenter and adds the percent HP dialog. My part here is the test class. It has to pin each of these behaviours from the outside, through the panel and the pallet, the way a user reaches them.

First, the lodging test's expectations have to move. Both values become three times what they were, since `calculateAttack` now carries the leader skill. The comment should say why, so the ×3 does not look arbitrary. Second, the HP dialog needs its `EditText` found inside an `AlertDialog`'s decor view. The existing `findList` only finds a `RecyclerView`. Rather than write a second near-identical walker, I make it generic: it takes a `Class<T>` and uses `isInstance` and `cast`. `pickRow` then calls it with `RecyclerView.class`, and the HP test calls it with `EditText`.

For the damage test I compute the expected numbers from the attack the test reads back, not from constants. The 2F enemy is water, so fire is halved, rounded half-up, then less defence 50, floored at 1. A small `onWater` helper captures that. The enhanced case is three enhanced drops, so a factor of 1.18. A second group with a minus drop adds half the attack, summed before the weakness. The enemy's 50% damage cut then halves the final hit with half-up rounding. That order, cut after defence, is what the calculator's doc describes, and the test fixes it.

Combo down uses 1002 as leader. Its skill is 4コンボ以上で攻撃力が4倍. Four water groups give `getLevel` 4. Choosing the boss's combo-down effect must bring it to 3, which shows the reduced count is what the leader conditions read. The support-skill test has a timing edge. The skill data is loaded through the list activity, so I open it and poll `getSkillInfo("1001")`, idling and sleeping 10 ms for up to 1000 tries. Only then do I re-pick 1001, so its guard break exists when the panel asks.

The HP test checks that the button reads 敵HP調整, types 10, and confirms with the positive button. It then expects the formatted 1,500,000 from the 15,000,000 maximum. Choosing the first support skill must show the label 補助スキル選択, and the guard text must read 150, half of 300. The event and contract docs in other files are being reworded to call this the support-skill button and the enemy HP edit, which matches what these tests exercise.